The test helpers are duplicated across suites. WalletTest, PartnerTest, AccountTestBase and RideTestBase each keep private or protected copies of the same small utilities: reading a preference, typing into a field, laying out a RecyclerView row and reading its text, checking visibility, getting the map, letting the looper clock run, and waiting for an activity to start. The copies drift apart, and a new suite has to copy them again. Every test that extends the common test base should get these helpers from one shared place, with the same behaviour they have today.

WalletTest currently defines its own pref, type, row, rowText and waitStarted as private statics. PartnerTest has the same pref, type and waitStarted. AccountTestBase exposes prefs, pref and type as public statics. RideTestBase holds row, map, visible and idleFor. These bodies are near-identical, and each preference copy hard-codes the same getSharedPreferences call on Constant.cfgFileName. They all sit under AppTestBase, which already owns login, waitUntil, nextStarted and lastToast. So AppTestBase is the natural home, and login can use the shared prefs() instead of spelling out the preferences lookup again. A separate utility class is the alternative. But these helpers lean on app() and waitUntil, which live in the base, and the subclasses already call them unqualified. Keeping them as protected statics in the base means the existing call sites in every suite compile unchanged.

In WalletTest I drop the five helpers and the imports only they used: Activity and EditText. RecyclerView, View, TextView and Intent stay, because other code in the file still uses them, probably the tests themselves. PartnerTest loses Context and Constant. AccountTestBase loses its Activity, Context, SharedPreferences, EditText and Constant imports. RideTestBase loses its RecyclerView and AMap/MapView imports. AppTestBase gains those imports plus Duration. One subtlety is visibility. AccountTestBase's prefs, pref and type were public, and the shared ones become protected. Callers outside the test hierarchy would break, so I still need to search for any such uses. A name that a subclass keeps as a private static would no longer compile against the base version, so the copies must really go.

No behaviour changes. Running the existing wallet, partner, account and ride suites is the check. They should compile and pass exactly as before.